The panel data code still builds eyewear makeup attributes from the old image-reference type, while the makeup attributes now expect the raw JSON object parsed from a pattern's thumbnail data. The panel code needs to pass thumbnail JSON in that form, both for the real 3D eyewear default and for pattern lookups, so the module builds and eyewear payloads carry the thumbnail data correctly.

Right now `PanelDataCenter` constructs `MakeupAttributes` in three places with an `ImageRef`. The real 3D eyewear branch passes a fresh empty `ImageRef` as the second attributes argument to `buildReal3DEyewearPayload`. The pattern lookup takes the first row of `patternListFromDB`, parses its `thumbPath` through `JsonHelper.DEFAULT.fromJson` into an `ImageRef`, and falls back to parsing an empty string when there are no rows. All three pass 2 as the second constructor argument. Since `MakeupAttributes` probably takes a Gson `JsonObject` now, I want to keep the thumbnail as a generic JSON tree rather than bind it to a typed model.

The change is small. I swap the `ImageRef` import for `com.google.gson.JsonObject`, pass a new empty `JsonObject` in the eyewear branch, and ask `fromJson` for `JsonObject.class` in both lookup paths. The integer argument and the first-match-only behaviour stay as they are. One edge case needs a look: parsing an empty string. With Gson that probably gives null, not an empty object, so I should check how `MakeupAttributes` handles a null payload. A test should cover a populated `thumbPath`, an empty pattern list, and the default 3D eyewear case. Each should check that the attributes hold the expected JSON.